When a photo is picked with the home screen's "edit photo" picker, saving it in the editor should open the saved image in the viewer. When a photo is opened from the selection list of the video flow, saving should return to that list with the edited file in the photo's place. Today the choice between these is a global setting. If the user opens the editor from the one-photo picker and then leaves with Back, the setting stays behind, and a later edit from the selection list can end up in the viewer instead of back in the list. Each save should follow where the editor was opened from.

Right now the editor's Done path picks its destination from a static switch, `PreferenceManager.openViewerAfterSave`. The existing editor test sets that switch to true, checks that the viewer opens with a JPEG in `SaveDirectory.PICTURESAPPDIR`, then sets it to false and checks the return to `SelectImageActivity`. So the behaviour is driven by whoever last wrote the static. Something on the one-photo picker path probably turns it on before starting `PhotoEditorActivity`, and nothing turns it off reliably. If the editor is abandoned with Back, the next editor, even one opened from the selection list, still sees the old value.

The cause is that a per-launch decision lives in global state. I could reset the static in `onBackPressed` or `onDestroy`, but that still leaks on any other exit, such as process death, a task switch, or an editor that never reaches its save code. It also still ties two independent screens together. I'd rather have each launch carry its own decision with the intent it is started with. The one-photo picker asks for the viewer, and the selection list asks for nothing, so returning to the list stays the default. Then there is no state left to forget after Back. I'll check the other places that start `PhotoEditorActivity` so none of them depends on the old static. I'll also remove the static, or stop reading it, so nothing keeps using it by accident.

The editor tests must change to match. The current editor test toggles the static twice. It should shrink to the list case: launched from the list, saving with `act_tv_nav` finishes and reopens `SelectImageActivity`, and the second path becomes a JPEG in the app pictures directory while the first path stays unchanged. The viewer case moves to the picker test, because only a real launch from the picker now produces it. Related to this, the selection list test should confirm that after the list is stopped, the editor saves, and the list resumes, the grid cell shows the edited file's thumbnail.

There are edge cases to cover. The editor may still be decoding, or showing its progress dialog, when Done is pressed. So the picker test should wait until `originalBitmap` is set and `progressDialog` is null before clicking. The viewer intent should carry the saved file as a `uri` extra that points into `SaveDirectory.PICTURESAPPDIR`.

The picker test should pin down the whole sequence in one run. First, open the one-photo picker and start the editor from it, then press Back. Next, open an editor over the selection list with `launchEditor` and press `nav_done`. It must finish and start `SelectImageActivity`, not the viewer, which is the regression. Finally, press next in the picker again, wait for the editor to settle, and save. The next started activity must be `EditorPhotoViewActivity`, and its `uri` must resolve to a file whose parent is `SaveDirectory.PICTURESAPPDIR.getDirectory()`.